Across the codebase, local variables and parameters carry meaningless names such as str, s, s1, i and b. This makes callbacks and parsing helpers hard to read. These should be renamed to descriptive names that state what each value holds, and behavior should not change.

In DeviceInfo, the helper that reads a Qcom node returns the caller's default when the node is null. Otherwise it reads the file through FileUtils.readFileWithoutNewLine into a local called str. It strips the first line separator and parses the result with Integer.parseInt. On NumberFormatException it logs and falls through. The name str says nothing about what it holds, and the same pattern shows up in loops, callback parameters and JSON helpers elsewhere. I'll rename it to nodeValue, since it is the raw content of the node.

This is a pure rename. The null check, the replaceFirst on System.lineSeparator() and the parse all stay exactly as they are. The rest of the project needs the same treatment, for example pluginName, jsonStr, and progress/path/taskId/resultCode in the AIDL stubs. Renaming parameters of overridden interface methods doesn't affect their signatures. Existing tests should pass unchanged, and there is no new behavior to pin down.